The composition local that carries the theme's full Colors object is named ContentColorLocal. That reads like a local for the single current content color, even though it is cast to Colors everywhere it is read. The name misleads anyone reading or adding theme code, and it is easy to confuse with the real content-color local. It should get a name that says it holds the theme colors, used the same way everywhere.

Today the separators in SeparatorsKt read ColorsKt.ContentColorLocal and consume it through the composer to get the theme colors. A comment in the vertical separator even says it is "Reading LocalColors here", so the code and its own comment disagree. Every other read site treats the value as a Colors instance, and MaterialThemeKt provides it with the remembered colors alongside the shapes, indication and text-selection locals. SettingsScreen separately provides ContentColorHolder.LocalContentColor, a real single-color local. Having two locals that both sound like "content color" is the source of the confusion.

I'm renaming the field to LocalColors rather than adding an alias, so there is one name at every site: the separators, MaterialThemeKt's default-argument read and its provide call, the button color factories, the toggle, text, star badge and label composables, ThemeComposables, and SettingsScreen. This is purely a reference rename. The group keys and source-information strings stay as they are, so recomposition should not change. Other files that reference the old name probably also need updating, and the build will flag any that are missed. To check it, a test should render a separator inside a theme and confirm it still picks up the theme colors, and that changing the theme recomposes it.